After a level is cleared and play returns to the gate selection screen, newly unlocked gates do not appear. The number of open gates is computed once, when the screen is built, from the "jd" progress value divided by 10 and capped at 7. Players have to leave the screen and come back to see the gate they just earned. Returning from a level should show the current unlock state right away, with the same cap of 7. Along with this, the screen should move to the project's readable screen and stack API so it matches the other scenes.

Right now GateSelectScreen sets gateCount in its constructor from GameMain.loader.a("jd") / 10, capped at 7, and that is the only place the value is set. Choosing a gate marks the game continued for any gate past 0, hides the screen, and loads the map and sheet for that gate. When the level ends, GameScreen leaves and control comes back to this same instance. The stale gateCount, and the menu state probably set from it, still reflect progress from before the level. So a gate unlocked by the run stays closed on screen.

The screen has no callback for "became top again", so I'll do the refresh at the start of paint. Hiding the screen before a level starts already marks it as left for gameplay. When paint sees that it is not visible and ScreenManager.top() is this screen, the player is back. At that point I make it visible again, recompute gateCount with Math.min(jd / 10, 7), and push the result into menu.setState. The visibility flag makes this run once per return, not every frame. The top-of-stack check keeps it from firing while a game screen still sits above it. Rebuilding a new GateSelectScreen would also work, but it would reload the sprite and means changing how GameScreen exits. Refreshing in place keeps that path as it is.

The rest is the shared move to the new API, done in step with the other scenes. The class now extends Screen and uses paint and handleEvent. The back button pushes MenuScreen through ScreenManager.push(..., false). Button lookup uses menu.pressedButton, and loader becomes scriptEngine. A test should clear a level that raises "jd" and check that the next gate is enabled on return. It should also check that values giving more than 7 stay capped at 7, and that button 8 still goes back to the menu.